Choosing the Pattern lock mode in the lock-type picker relies on short, unclear library names for the fragment manager and transaction, and on binding fields called firstIcon and secondIcon. The project is moving to the standard AndroidX fragment API and to the binding names the layout produces. The Pattern listener needs to do that too, so it stays readable and consistent with the PIN listener.

Right now onClick sets firstIcon to ss_hide and secondIcon to ss_show to mark Pattern as selected. It gets a manager through activity.r(), builds an a_2 transaction around it, calls c(R.id.frag_container, fragment, null, 2) with the SettingsFragment, and finishes with g(). As I read it, that is a replace into the container followed by a commit, with the unclear names in the way. I'll use getSupportFragmentManager(), beginTransaction(), replace(container, fragment) and commit(). The replace keeps the existing comment true.

The binding field names have to match what the layout's generated binding class exposes. Here that is imageView3 for the first icon and imageView2 for the second. The pairing has to stay mirrored with PinChoiceClickListener, which makes the same change with the drawables swapped. Setting the mode to "Pattern" and clearing the old pattern stay as they are. A test should check that tapping Pattern shows SettingsFragment in frag_container, sets imageView3 to ss_hide and imageView2 to ss_show, and stores the mode "Pattern".